The picture-loading step of the chat screen no longer fits the chat request types around it. It still takes the old processor and parameter types, while startNoteChat and the rest of the note chat flow now pass an InitEventRequest. It also assumes the global configuration is never null, and it builds its upload list with a looser element type than it needs. Picking images should keep working as before: parse the "path" extra, show each picture as Waiting and fill in the skill title and icon. It should just fit the current types, and a missing configuration should not crash it.

Right now LoadPicturesCoroutine is a public class that takes a ChatRequestProcessor as owner and a ChatParams as host. The neighbouring note flow, startNoteChat, has moved to InitEventRequest for the same role. The code that drives picture uploads is PictureUploadCoroutine, so that is the owner this step belongs to. I'm switching both constructor types to match. I'm also making the class internal, because only code in its own module should build it. Every call site that constructs it probably needs a look so it passes a PictureUploadCoroutine and an InitEventRequest.

Two smaller points come up while I'm here. First, configuration.global(true) is dereferenced directly for chatSkill. startNoteChat already treats global as nullable, so I'm using a safe call here too. A null global then falls into the same fallback as a missing skill: the title comes from host.skillType and the icon is an empty string. Second, the items list is built as ArrayList<BaseFunItem> even though every element is a PictureItem. Typing it as PictureItem lets the upload side use picture fields without casting. I also want to pass the element type to Gson's fromJson explicitly, so inference on the nullable List<String> target can't go wrong.

The parsing behaviour stays as it is. An empty string, a JSON null or malformed JSON all leave paths empty and lead to the "select images" route. A test should check that a valid path array gives one PictureItem per path, each in ChatUploadState.Waiting. It should also check that a null global configuration gives the host.skillType title and an empty icon instead of throwing.